When syncing queued trips, a token refresh that happens partway through a pass makes the whole original list get resent. Trips that already succeeded in the meantime go up again, and the trip-updating state is cleared too early. After a refresh, only the trip that needed it should be retried.

Today, when the token-refresh callback's onComplete fires, it calls preferences.setTripUpdating(false) and then runs syncQueuedTrips again with the full events list. Trips that were already uploaded earlier in the same pass are sent a second time, probably producing duplicate server-side updates. Clearing the flag also lets another sync pass start while this one is still running. The old comment describes exactly this resend-everything behaviour.

The fix is to retry only the trip that triggered the refresh, by passing Collections.singletonList(event) into syncQueuedTrips with the same dbHelper, cache and callback. I also stop resetting tripUpdating there, because the pass isn't over. I still need to check that the overall pass clears the flag once the remaining trips finish, and that the single-trip retry doesn't end the outer loop early or fire the callback twice. A test should force a refresh on a middle trip and assert that earlier trips are sent once, the failed trip is retried once, and the flag stays set until the pass completes.